In the region picker dialog (province → city → area), two things go wrong. First, when the dialog reopens with a previous selection, the chosen city and area names overwrite the default placeholder titles, so later resets show stale names instead of the placeholders. Second, network responses that arrive late, after the user has switched tabs or picked a different province or city, still replace the list on screen. The result is the wrong list under the current tab. The tabs and lists should always match what the user is looking at now.

Right now the tab setup writes mSelectCity.getName() and mSelectArea.getName() straight into defaultCity and defaultArea. Those fields are the placeholder text, and they are probably reused elsewhere, for example when a tab title is reset after a new province is picked. Overwriting them means a reset would put back an old city or area name instead of the prompt. I'll compute local title strings for the initial tabs and leave defaultCity and defaultArea alone. defaultProvince is also overwritten, but its later use still needs a look, so I'm leaving it as is.

The three loaders each subscribe with a BaseObserver. Their onSuccess calls mStateView.showContent(), stores the list (provinces, citys or areas) and calls the matching show method. Nothing checks whether the response is still relevant. Say a user picks province A, then quickly picks B, and A's cities come back last. The dialog then shows A's cities while mSelectProvice is B. Tab switches during a slow load cause the same problem.

Cancelling the subscriptions would take disposable bookkeeping that the code doesn't have now. A cheaper fix is to guard each onSuccess. Provinces apply only if the selected tab is position 0. Cities apply only on tab 1, and only if mSelectProvice is non-null with an id equal to the requested pid. Areas apply only on tab 2, with mSelectCity's id equal to pid. I'm assuming getId() returns a primitive, so != is a value comparison, and that should be confirmed. A dropped response leaves the state view as it was, which is acceptable because the newer request will update it.

Tests should cover two cases. First, a stale city or area response after the selection changes does not replace the list. Second, the placeholder titles come back after reopening the dialog with a saved selection.